Every place that resolves an embedded string goes through a helper called StringDecryptor.decrypt. The name is misleading, because the helper only turns stored bytes back into readable text. We want one consistently named decoding helper used everywhere, in the MD5 utilities, payment, request and crash-report code alike. Call sites should behave exactly as they do today.

Md5Util resolves its digest algorithm name through StringDecryptor.decrypt(new byte[]{}, new byte[]{}) in three places: the file digest, md5Short, and the string digest. It then passes that name to MessageDigest.getInstance. The same call pattern appears in WechatPayHelper, CommerceJsonRequest and CrashReportInitializer. Those files use it for messages, host keys, function names and preference keys. The helper is renamed to StringDecoder.decode, so each call site has to switch over. If one call site is left behind, the build breaks. A compat alias would keep old callers compiling, but it would leave two names for one thing, so I am updating every caller instead.

The arguments and the surrounding logic stay exactly the same. In Md5Util that means the mapped buffer update and the BigInteger toString(16) conversion, and in md5Short the bytesToHex path. I still need to search the whole project for any other reference to StringDecryptor and confirm none remain. A useful test checks that md5Short and the file MD5 give the same hex output as before for known inputs. That confirms the renamed helper still returns a valid algorithm name.